The login code dialog for users with two-factor login does not hold up in two situations. When the screen is rotated while it is open, the rebuilt dialog loses the login it belongs to, so the typed code is not sent for the right user. When the user cancels while the code check is still running and the server then fails, the error is not shown and the app can break. Both should work: after a rotation the code completes the same login, and a late error always reaches the screen. Tests should cover both.

The code dialog gets the user name and password through its arguments. The login state it acts on lives in fields: userName, password, pushId, email and selectedUserName. Nothing writes these fields back when the fragment saves its state. The code probably reads them again in onCreateView. After a rotation, any value that was set after the dialog was created is then missing or stale, so the code goes to the server without the login it belongs to. The fix is an onSaveInstanceState that stores all five fields under the keys onCreateView already reads: "sUserName", "sPassword", "sPushID", "Email" and "SelectedUserName". I could lean on the arguments bundle alone, but it does not hold everything, so I save the live fields. I still need to check that onCreateView prefers the saved bundle over the arguments.

The second problem is in the result callback. When oResult.Code is -1, it builds the message dialog with the fragment's own getString. If the user has already pressed cancel, the fragment is probably detached by then. A fragment's getString then throws instead of returning the button labels, so the error never shows. I switch to the context the fragment already keeps and call getString on it. RegisterCallback in the PIN registration flow has the same pattern through callback.f, so it gets the same treatment. UserSelectDialog gains matching state saving for its ticked user.

In this test file, the first test has the password login and the dialog setup written out in full. I pull these into two helpers: passwordLoginsCode, which runs the MFA login and returns the mailed code, and codeDialog, which builds the dialog with its arguments. The existing sixth-digit test then reads shorter, and the new tests can reuse the same steps.

The two new tests pin down the behaviour. The rotation test shows the dialog, rebuilds it with recreate, types the mailed code into edtCodeInput, waits until host.calls is not empty, and checks that it holds exactly one "loginSuccess". That shows the rebuilt dialog still sends the right login. The cancel test stops the server, types "123456", presses btnCodeCancel, and waits for the alert text to equal the ErrorText of a fresh DefaultResponseObj, which is the failure reply the client probably builds when it cannot reach the server. It then checks that the dialog is gone. This test fails today if getString throws on the detached fragment. It needs no login first, because the request only has to fail.